Every view model repeats the same boilerplate: a private loading-state field plus an override function that only returns it. Paginated view models do the same for their data source. The base classes should expose these as plain Kotlin properties, so each subclass can declare them in one line.

Today each subclass of BaseViewModel keeps a private `loadingState` MutableLiveData and overrides `getLoadingState()` to return it. Paginated view models also override `getDataSource()`. That is Java-style accessor code. I want the base contracts to become abstract properties. Then a subclass just writes `override val loadingState = MutableLiveData<LoadingState>()`. Where the data source already arrives as a constructor argument, as in BaseTasksClaimsViewModel, it becomes `override val dataSource` right there. LmsCoursesListViewModel keeps its own field, so it needs a custom getter that returns `ds`. Every subclass must be updated at once, or the build breaks.

While I'm in these files, I'm also moving to the extension form of the result helper. In AddEducationViewModel that means `result.resolveResult(logOnError)`, with each catalog item mapped through `toEntity()`. A failed request must still give null, so the last published education levels stay unchanged. CVViewerViewModel has to follow the renamed `edu` field on the CV entity.

One edge case needs a check. If the base class reads `loadingState` during its own construction, it could see null before the subclass initializer runs. The old getter had the same ordering, so behaviour should be unchanged, but I'll confirm it. A test should check that observers get the same LiveData instance as before, and that a failed catalog request leaves `educationLevels` untouched.